The network-layer Koin module does not compile cleanly. It builds its kotlinx.serialization Json through helpers and references that are not properly resolved in this file, and the GraphQL client type is not imported. The module should build the same configured Json instance and compile against the library's public API.

The `jsonFactory` in `DependencyModulesKt` currently calls `JsonKt.Json$default(null, ..., 1, null)`. That is the default-argument bridge: it passes null for the base instance and sets a mask bit meaning "use the default". Depending on that bridge from Java is fragile. I want to call `JsonKt.Json(Json.Default, ...)` directly, with the same `configureJson` lambda. `Json.Default` is exactly what the default argument would have supplied, so the resulting configuration should not change. The file also lacks imports for `JsonKt` and `JsonBuilder`, and for `GraphNetworkClient`, which the GraphQL definitions use. I still need to check that `Json` itself resolves here for `Json.Default`.

The same pattern recurs in other places. `UserPropertiesStorage` gets the identical `Json(Json.Default, ...)` fix. The response parsers move to the `JsonElementKt` accessors with `JsonElement` types. A test should resolve the Json from Koin and check that it carries whatever `configureJson` sets, and that the factory still returns a fresh instance each time.